On a request whose current status has no start date, tapping the end date on the request's info page does not let the worker pick an end. The date and time pickers should open as usual, with no day ruled out because there is no start to bound them. The chosen end should then be saved as the end of the request's current status. Workers need to set an estimated end even before a start is recorded.

In RequestInfoFragment, toggleEndDate passes request.lastStarted straight to dateTimePicker.showDatePicker as the lower bound for the date picker. The RequestDetail is captured when the listener is bound. When the status has no start, lastStarted is null, and the picker probably takes a primitive long, so the unboxing throws before any dialog shows. I considered skipping the bound with a separate picker call, but the smallest fix is to pass -1L when lastStarted is null. I still need to check that showDatePicker treats -1 as "no minimum date". When a start exists, the picker keeps using it as the bound. The time step and the end-only update after it stay as they are.

To pin this down I want a UI test in WorkerRequestJobsTest, since r4's status has no planned start. The test opens r4 from the list, scrolls to infoFragment.endField, and taps it. It waits for a DatePickerDialog, sets 2030, month index 4, day 10, and confirms. It then waits for a TimePickerDialog, sets 12:00, and confirms. After waiting until the presenter has no pending changes, it reads requests/r4 from the stub and asserts that current_node_estimated_final_datetime starts with 2030-05-10. To find the shown dialogs, I reuse WorkerWorkLogTest.shown, which means dropping its private modifier so it is package-visible.